The archive, participations and subscriptions lists under the menu misbehave around searching and loading. After a search, the search box does not keep exactly what the user typed. It likely gains a result count, the way the upcoming meetings list shows "welfare (1)". Applying filters on the archive after scrolling does not start again from the first page. When the network fails, the loader stays on screen for good. The search text should stay as typed, filters should reload from page one, and a failed load should always clear the loader.

The upcoming meetings test currently expects "welfare (1)" in the search box. So at least one list writes its result count back into the field, and the menu's meeting lists probably do the same. That breaks a second search, because the text now holds the count. Instead of stripping the count when reading the text back, I want the field left alone, since it is the user's input. The list fragments behind tv_menu_archive, tv_menu_participations and tv_menu_subscriptions still need a look. The static page counter ParticipationsAdapter.pg probably survives a filter apply, so the reload asks for a later page. The failure branches of their requests probably never hide container_progress. The same fixes likely belong in the video, document and upcoming-meeting lists too.

For this screen, one test walks all three menu entries. For each one it opens the list, waits until the loader is gone, searches "impresa" with IME_ACTION_DONE and asserts that the field still reads exactly "impresa". Only the archive has the filter step. There I set pg to 3 to stand in for three scrolled pages, open the filter through imgToolbarAddOrFilter, press btn_apply_filters and assert that pg is back to 1. After each list I press back and settle.

Then I cut the network and open each list again. The only assertion is that the loader ends up GONE. A spinner left on screen is the user-visible symptom.

The loaded helper has to return false while container_progress is absent, for example while another screen is still showing, rather than throw. The loaded checks go through AppHost.waitFor, because the requests finish asynchronously.